The vehicle photo viewer screen no longer lines up with the rest of the app. Its pager code relies on types with unclear names: the state is declared as one type where the viewer creates it and as another where the pager receives it. The top bar also reads the current page through an unnamed accessor. The viewer should use the standard Compose pager state and scope types, show the current page index and photo count in the top bar, and call the top bar composable where it now lives, so the screen builds and behaves consistently with the updated inventory, theme and zoom code.

Right now the viewer remembers its pager state through p0_2.a and stores the result as n0_2. PhotoPager, though, declares its parameter and its local and restart copies as l0_2, and the page content lambda casts its scope argument to g0_2. The top bar reads the page through pagerState.j(). None of these names tells a reader what they are. Having the state typed one way where it is created and another way where it is consumed means the code depends on an unstated relationship between n0_2 and l0_2.

Because of the parameter names and how they are used, these are probably the Compose foundation pager types. The state holds the current page and is passed to the pager, and the scope is handed to each page's content. So I am typing them as androidx.compose.foundation.pager.PagerState and PagerScope throughout. pagerState, the PhotoPager parameter, currentPagerState, restartPagerState and the scope cast all move to those types, and the top bar reads getCurrentPage(). I am keeping p0_2.a as the factory and only retyping its result. Replacing it with a named remember call would also need its argument order and defaults checked, and that is a separate step. Leaving one of the old types in place, for example on the restart lambda, would bring back the mismatch, so every occurrence changes together.

The top bar call also has to follow the composable to its current home, VehicleComposablesKt.VehicleDetailSheet. The arguments stay as they are: current page, photo count from the view state, zoomState.isZooming(), onCloseClick, a null, the composer, the dirty bits shifted into the fourth-argument slot and masked with 0x1c00, and the defaults value 16. I still need to confirm that the target's parameter order matches, so that the shifted change bits land on onCloseClick.

Edge cases: when PhotoPager gets no pager state (defaults bit 4), the page count is Integer.MAX_VALUE and a modulo lookup cycles through the photos. That path only changes the declared type. The view-state mapper copies the index without checking bounds and can produce an empty list. Retyping does not change this, but the top bar can still show a page against a size of 0. Related changes elsewhere line up with this one: the photo index now arrives as a string route argument, and the zoom state comes from rememberZoomableState. Both still need a check that the viewer passes them through correctly.

A test should cover three things. The top bar should show the pager's current page after a swipe. The close callback should reach onCloseClick. With no pager state supplied, page indices past the list size should wrap back to the right photo.